The sync playlist screen and its sibling screens (platform sync, import playlists, playlist settings, the platform sync binding) launch the YouTube and Spotify connect flows through a custom intent contract. They also check whether the YouTube or Spotify app is installed through an installed-package extension that is imported from several different utility packages. I want these screens to use the standard AndroidX start-activity-for-result contract and one shared installed-package check, so the behaviour is consistent and there is less one-off code to maintain.

In this fragment, `youTubeConnectLauncher` and `spotifyConnectLauncher` are registered with `IntentContract()` from `activityresult`. The YouTube link and the expired-Spotify-token dialog call `packageManager.isPackageInstalled(...)`, imported from `utils`. The sibling fragments do the same thing but import the extension from `util` or `app.util2`. So one small concern is spread over several helpers, and a custom contract does what AndroidX already provides.

My plan is to register both launchers with `ActivityResultContracts.StartActivityForResult()`. Its input is still an `Intent`, so `spotifyConnectLauncher.launch(intent, null)` can stay as it is. Every call site will then use the static `ByteBufferEncoder.isPackageInstalled(packageManager, pkg)` in `app.util2`, passing the package manager explicitly. That name is unclear for a package check, but it is the helper the other screens are moving to, and keeping all of them on one entry point matters more than the name. I considered keeping the extension and fixing only its import, but that would leave scattered extension definitions behind. The result type of the new contract is `ActivityResult`, so `ResultCallback` and `FragmentResultHandler` probably need to accept that type, and I still need to check them. The other fragments and `SyncPlatformBinding` get the same treatment, and the old `IntentContract` and extension imports can go once nothing uses them.

The behaviour must not change. If YouTube is installed, the intent targets `com.google.android.youtube`. Otherwise any handler for the URL opens it. If Spotify is installed, `SpotifyConnectActivity` launches through the launcher. Otherwise the else branch runs. A test should cover both outcomes of the installed check for each package. It should also confirm that the launchers are still registered as property initializers before the fragment starts, and that a result reaches the same callback as before.